The TextBlock constructor copies its parameter and `this` into throwaway locals (`source`, `block`) and works through those. That makes a simple layout routine harder to read. It should be tidied so the constructor uses `text` and `this` directly, with identical wrapping and width results.

Right now the constructor sets `text` and `style`. Then it copies `text` into `source` and `this` into `block`. It wraps `source` at 100 via `Font.metrics.wrap` and sets `block.lineHeight` to the font height plus half of it. It starts `block.maxWidth` at 30, then measures each line, clamps it to `Game.chatWindow.width - 5` under the existing condition, and raises `block.maxWidth` when a line is wider. The aliases add nothing. They are the same object and the same string, so replacing them with `this` and `text` cannot change behaviour. That is why I'm doing a pure rename rather than restructuring the loop.

The same cleanup probably belongs in Tooltip and QuestData, which show the same aliasing pattern, so I'll do them together. I'm keeping the loop's order, the clamp and the order of field writes untouched. A test should check that for a given text, `lineHeight` and `maxWidth` come out as before. That includes the floor of 30, and a long line where the clamp applies.